The vet video call screen has only a hang-up button. During a consult, people cannot mute themselves, turn their camera off or switch between front and back cameras. The call also keeps running after the vet completes the consult or the appointment is cancelled. The screen still leans on an account-screen helper and a screen-state signature that no longer exist, and there is no composable for the deep link to open. The call should offer those controls, end itself when the consult finishes or is cancelled, keep the display awake, and be reachable from a deep link.

Right now VetCallScreen connects to the OpenTok session and lays the vet's stream and the local preview in a Box. Above them sits a spinner while connecting or reconnecting, plus a single IconButton using the Call icon that calls viewModel.leaveSession(). The function carries @RootNavGraph and @Destination, calls ScreenEffects() from the account components, and builds its screen state with rememberScreenState(viewModel.uiState, viewModel.uiEvents). StandardScreen receives a two-argument content lambda. That helper is not in the tree. Both the screen-state call and the content lambda no longer match the current StandardScreen and rememberScreenState, which take isLoading and message and hand content a single argument. So the first job is simply to make the file line up with those helpers.

The user-facing gap is the controls. I'm replacing the lone button with a bottom-centred Row spaced 16.dp apart, keeping the 24.dp padding. It holds camera switch, camera on/off, microphone on/off, and hang-up. Hang-up keeps the large clip shape and gets the CallEnd icon. As I read the screen, the view model already holds isVideoEnabled and isAudioEnabled, and an effect earlier in the composable pushes them onto the publisher. So the toggles only flip those flags rather than touching the publisher directly, which leaves one place applying state. Camera switching calls cycleCamera() on publisher.value through a safe call. Before the publisher exists, a tap does nothing instead of crashing. Each icon gets a content description that reflects what a tap will do, because the old one had none.

Ending the call on status already has pieces: ObserveStatusCoroutine collects the appointments flow into AppointmentStatusCollector. The screen never starts it, though. I'll launch it in a LaunchedEffect keyed on Unit, so it runs once while the screen is composed and is cancelled when it leaves. The collector itself is wrong for the model. It matches ConsultStatus.CANCELLED and COMPLETED, but cancellation lives on the appointment status. So it should end the session when consultStatusOf() is COMPLETE or appointmentStatusOf() is CANCELLED. leaveSession still fires on every such emission, so it must tolerate repeat calls. That needs a look in the view model. ObserveStatusCoroutine and the navigation helper also move to BaseViewModel.getAppointmentsFlow. For that, the view model exposes appointmentRepo publicly and overrides analytics.

For the display I want a small effect that sets keepScreenOn on LocalView and clears it in onDispose. That is self-contained and reverts when the call leaves, instead of reaching for a helper from an unrelated feature. The doc comments name CallAVetScreenDestination and a deep-link destination. The destination annotations come off this function, so the route registration probably lives with the generated destinations elsewhere. I need to confirm that before removing them.

For the deep link I'm adding an overload of VetCallScreen taking the navigator, appointmentDocId and videoStreamProvider, delegating to VetCallNavigation.VetCallScreen. That path now prefers the fetched appointment and falls back to the repository's active one. It re-runs launch whenever the grant, the appointments or the fetch result changes. VetCallLaunchCoroutine takes a lambda instead of a State so both sources are read at run time. The permission helper's parameters are messageId and onGranted. Some imports in those files have unclear single-letter names, and I'll replace them with the real DestinationsNavigator and destination types.

Tests should pin down several things. Toggling flips the flag and swaps both icon and description. Switching the camera with no publisher is a no-op. A cancelled appointment or completed consult calls leaveSession, while any other status, or an emission with no active appointment, does not. keepScreenOn is true while shown and false after disposal. The deep-link path navigates only once permission is granted and an appointment, fetched or active, is present.